The flyer editor cannot recolour anything. A text's words panel has no Colour choice, and a catalog sticker shows no colours when it is tapped. The layer panel also lacks a way to hide or lock a layer, and a hidden text does not keep that state through a save. Users need to recolour a selected text or sticker from a row of swatches, and to hide or lock individual layers. Each of these edits should be one undo step. Export should leave hidden layers out, and save followed by reopen should keep the colours and the hidden state.

The editor test currently ends its save-and-reopen scenario by checking layer order, fonts and placement on the reopened fragment. It never touches colour or visibility, so the new colour panel and layer toggles would go unchecked. I want to continue that same scenario on `reopened`. It already has a real design with "Big sale" and one catalog sticker, and it already covers save and reopen, so there is no need to build a second fixture.

Checking colour means inspecting pixels. The `draw(View)` helper currently draws into a bitmap and throws the bitmap away. I'll make it return the bitmap. `assertNear` has its tolerance inlined in the assertion. I'll pull that out into a boolean `near`, so I can also assert that a colour is *not* present, for example once the sticker is hidden. The tolerance stays under 40 per channel, as it is today.

On top of that I'll add a few small helpers:
- `text` finds a `TextSticker` by its words, through `layers`.
- `round` returns the only `ImageSticker` in `imageStickerView2`.
- `inked` counts pixels near a colour inside a text's mapped bounds. It scales by bitmap width over `cardView` width, so the same helper works on the exported image, which may not be screen-sized.
- `colours` captures a snapshot as a triple: the text's `textColor`, whether the words are actually drawn in it, and the pixel at the sticker's mapped centre.

Comparing whole snapshots with `equals` inside `waitFor` lets undo and redo be checked against the states recorded after each edit, without reasoning about intermediate draws.

The scenario runs like this:
- Select the text, open Colour, and tap swatch 5. I expect blue (0xFF1976D2) in `textColor` and on screen, with the sticker pixel unchanged.
- Close the panel and tap the sticker. The test asserts that this tap on its own makes `layColorPanel` shown.
- Tap swatch 7, green. The expected sticker pixel is the purple sticker multiplied channel-wise by green, so I compute that tint rather than expecting pure green.
- Check that the undo stack grew by exactly two.
- Undo twice back through the snapshots, then redo twice.

For the layer toggles, the panel rows may not be bound yet, so I'll scroll and idle before looking up a view holder. Row 3, the bottom row, is the sticker. Ticking hidden should clear `visible`, remove the tint from the drawn middle, and add exactly one undo step, which undo and redo must restore. The hidden toggle goes through `onStickerPositioned`, which is probably what records that step.

Row 0 is the top text, at index 3 in the stickers list. Hiding it should likewise undo and redo cleanly, and after that I show it again. Locking it should make a drag leave its mapped centre unchanged. The lock goes through `onStickerAltered`, and I won't pin its undo count here.

Finally, Save goes through the dialog and the started activity's `img_path`. In that frame, the scaled sticker centre must not hold the tint, and the text box must hold blue. Reopening must give blue `textColor`, a green `color` on the sticker, and the sticker still hidden. That last check depends on visibility being persisted. `TextJson` needs an `isStickerVisible` field that `TextSticker` writes. Whether sticker JSON already carries visibility and colour still needs a look in the load path, which now passes the `StickerJson` into `addLayer`.